In the one-plus-N decoration layout, configured column dividers are ignored. Every column after the first is placed flush against its neighbour, with no gap. Designs that set column spacing render wrong. The spacing between columns should honour the configured divider values, while still supporting configs that omit some entries.

Today, in the loop over columnWeights, every column with i > 0 gets a left offset of 0. That holds both for the nested vertical row built with addRow when rowWeights has more than one entry and for the single image placed with addImageToRow. Rows already read rowDividers[j-1] as a top margin and fall back to 0 when the entry is missing. Columns never look at columnDividers, so horizontal gaps disappear. The fix is to mirror the row handling: work out a left offset from columnDividers[i-1] once per column and pass it to whichever helper builds that column. I guard it with i - 1 < columnDividers.length so that short arrays mean no gap rather than an out-of-bounds crash.

The first column stays at 0 as it is now. I should probably check that columnWidth already leaves room for the dividers in itemWidth, or the total may overflow. A test should pin down three things: the left margin on each later column in both the single-row and multi-row cases, no left margin on the first column, and a zero gap when columnDividers is shorter than expected.